On the membership screen, the WeChat or Alipay payment option can stay hidden after the user switches plans. This happens once a plan whose flags hide one of them has been shown, even when the newly selected plan allows both methods. Users then cannot pick a payment method the plan supports. Each plan should show exactly the payment options its own flags allow.

In showMembershipData, and again in the selection callback that runs when a plan is picked, the code only ever hides options. isShowWx "1" sets wechatOption to GONE and checks Alipay, and isShowAli "1" hides alipayOption and checks WeChat. Nothing makes an option visible again. Visibility from the previous plan therefore carries over: choosing a plan that hides WeChat and then one that doesn't leaves WeChat gone. The fix is to reset both wechatOption and alipayOption to VISIBLE at the top of each block, before the flags are applied. Then each plan's flags alone decide the result. I'm keeping the two existing blocks as they are and not folding them into one helper, to keep the change small. The doc comment should say both options are shown unless a flag hides them.

When both flags are "1", both options still end up hidden and WeChat ends up checked, because it is handled second. That behaviour stays. A test should open the screen, move through a plan that hides WeChat, tap plan 0, and assert that wechatOption is VISIBLE.